When cropping a child's profile photo fails to decode or convert, the screen still shows the new cropped image, but the old photo data is what gets submitted. The preview should stay consistent with the data that will be saved. The input stream should also always be closed.

Right now, after UCrop returns, I open an InputStream on the result URI, decode it, resize it with a size argument of 500, and store the Base64 result in photoData. If any step throws, the catch block only prints the stack trace and then falls through to the Glide call, which still loads the cropped file into the preview. So the user sees the new photo while photoData still holds the old value, which is probably what submitChildProfile ends up sending. The stream is closed only on the success path, so an exception leaks it.

I'll wrap the decode and encode in ims!!.use so the stream closes on every path, and return from the catch so the preview keeps the previous image. I'm not resetting photoData to empty, because keeping the old photo matches what stays on screen. A null stream becomes an NPE inside the try, is caught, and takes the same early return. I'll update the comment to match. A test should check that a decode failure leaves both photoData and the preview unchanged.